The access-sharing confirmation screen and its helpers drive their animations through a set of small helper classes with unclear names and single-letter methods. The spinner rotation, the slider spring-back, the success fade and slide, the chip fades and the width grow all go through them, so the code is hard to read and to trust. The animations should use the standard Android animation framework and look and time exactly as they do now. The weekday list in the access duration text also needs to show the correct day for every first-day-of-week setting, not only the one case that reaches 8.

Right now the fragment and its runnables build most animations through helpers called me_2, fe, Ke and ie. The other screens in this package use similar helpers, and one of them is named PropertyAnimator. From how they are called, me_2.a(view, "prop", values) looks like a property animator factory. The a(long) call looks like a duration, a(Interpolator) an interpolator, a(-1) and b(1) a repeat count and repeat mode, and d() a start. fe looks like an animator set that plays its children together. Ke builds a value animator from an evaluator, and ie is the integer evaluator that WidthEvaluator subclasses. None of this can be read without guessing, and that is the whole problem. The platform already has ObjectAnimator, ValueAnimator, AnimatorSet and IntEvaluator, so I can map each call one to one.

The mapping has to keep the behaviour the same, so I keep every duration, property name and value array. The spinner still rotates to 360 over 1000 ms with a LinearInterpolator, repeat count -1 and repeat mode 1. The success icon still slides in from -centerX, and the header still fades to 0 over 200 ms. The slider reset uses ofInt on "progress" with the same progress / 100 duration. Because "progress" is an int property on the seek bar, it has to be ofInt and not ofFloat. Otherwise the reflective setter lookup would probably miss setProgress(int). WidthEvaluator becomes a subclass of IntEvaluator, and the code that builds the width animation has to switch to ValueAnimator.ofObject with it. The fade in RevealAnimationRunnable becomes AnimatorSet.playTogether with a 200 ms duration. I also update SliderChangeListener, the chip listeners and AccessSearchFragment, so no caller is left on the old helpers. The Oe helper used for the slider track I leave alone for now. Replacing it needs its own look at what e(...) and a() do.

The weekday code has a real bug. dayNum is the loop index plus firstDayOfWeek, and the comment describes 6 giving 8, which wraps to 1, Sunday. The current guard only maps exactly 8 to 1. If firstDayOfWeek is larger than in that example, dayNum can probably go past 8 and index past the end of getWeekdays(), or land on the wrong name. Using (dayNum - 1) % 7 + 1 sends 8 through 14 to 1 through 7 and leaves 1 through 7 as they are. That covers every start day without a chain of special cases.

Some edge cases stay as they are. Integer division still gives a 0 ms duration when progress is below 100, as the existing comment in SliderChangeListener says. I am only changing the animator type here, not the timing. The platform animators need the view objects to have matching setters, and rotation, translationX and alpha all exist on View. I should also check what imports and dependencies are left once the old helpers have no callers.

A test should build the duration text for each possible firstDayOfWeek. It should check that every weekday name matches DateFormatSymbols and that no index goes out of range. For the animations, a check that the spinner has infinite repeat and a 1000 ms duration, and that the reset animator targets "progress" with an int value of 0, would catch a wrong mapping.